The shop home test checks right away that the promotion area is hidden when no promotion is running. That area is probably hidden only once the shop's answer comes back, so the check can run too early and fail at random. The test should wait for the area to be hidden.

In ShopHomeTest, after the categories and brands lists are checked, the test already waits with Fresh.waitFor until the ad pager's adapter holds one item. Right after that it asserts that promoteArea is View.GONE. That is a single immediate check. The promotion area is probably set from its own answer from the shop, separate from the ad pager's data, so the ad count being ready says nothing about whether promoteArea has been hidden yet. Depending on timing the assertion may see the area before it is hidden and fail.

I'll replace the assertion with a Fresh.waitFor on the same condition, the same way the ad pager is handled, and add a short comment saying the missing promotion is what hides the area. I won't add a sleep or reorder the steps, because waitFor already covers this. The test still requires that the area ends up GONE. It just no longer requires that to have happened by the time the ads arrive. Nothing else in the file needs to change.